The drag callbacks cast list items to their element type even though the adapter lists are already typed. This produces redundant-cast warnings and noise. Clean them up so the code reads directly off the typed lists, without changing which rows can be dragged.

In TouchHelperCallback.getMovementFlags, I look up the row at viewHolder.getAdapterPosition() twice. Each time I cast adapter.menuDetailsList[pos] to CustomMenuType, read .type, and return no movement flags for types 1 and 0. Any other type gets drag flags for END, START, UP and DOWN. The other drag helpers do the same thing with PosMasterItemType and TableType, including the forEachIndexed loop in DragViewHelperMergeCallback. If the lists are typed, and I expect menuDetailsList to be a list of CustomMenuType, then the casts are redundant and the compiler flags them.

Dropping the casts keeps the logic identical: the same index and the same type checks for 0 and 1. I'm not touching the lack of a guard on pos, for example a NO_POSITION value, because that is a separate behaviour question. I still need to confirm that each list's declared element type matches the old cast target, or the code won't compile. In the merge callback the `is TranTypeMaster` smart check still works on the typed element. A test should pin down that type 0 and type 1 rows return 0 and other rows return the drag flags.